Downloads can crash with a NullPointerException when the caller detaches or clears the listener while a download callback is running. The check and the call each read the listener field separately, so it can turn null in between. Callbacks should never crash because of this race.

Today the download callbacks test `listener != null` and then call `listener.onStart()`, `listener.onCancel()` or `listener.onFail(t)` as a separate read of the same field. These callbacks run on the network callback thread, while the listener is probably set or cleared from another thread, such as when a screen goes away or a download is canceled. If the field becomes null between the check and the call, the callback throws a NullPointerException. In `onFailure` this is worse, because there is a branch on `canceled` between the check and the call.

The fix is to read `listener` once into a local and use only that local for both the check and the call. That closes the gap without adding locking around callbacks, which could block a listener that calls back into the task. If the listener is cleared just after the read, it may still get one last callback. I accept that. Whether `listener` and `canceled` are volatile still needs a look, so that the other thread's writes are seen. Other places in the class that use `listener` probably need the same treatment. A test should clear the listener concurrently with `onFailure` and `onResponse` and check that nothing throws.